Each sort adapter (push objects, library, screenshots, bookmarks, magazines, issue favorites, horoscopes) uses its own view holder class, yet they all inflate the same two-line row layout and bind it the same way. This duplication makes the sort lists harder to maintain and easy to let drift apart. The sort screens should share one row holder and keep their current look and behavior.

PushObjectSortAdapter inflates view_holder_2_lines_with_right_icon_and_bottom_divider, wraps it in a PushObjectViewHolder, assigns an ImageItemBinding and wires a click listener that resolves the position at tap time. onBindViewHolder casts back to that type and sets titleView from item?.uiName. The library, screenshot, bookmark, magazine and issue-favorite adapters do the same with their own holder types, and SortClickHandler casts its target to HoroscopeViewHolder. The only thing these types seem to carry is the binding field, so the split probably buys nothing.

I'll point every adapter, and the horoscope branch of SortClickHandler, at a single shared SortItemViewHolder in app.ui.holder. I'm not adding a common base adapter, because each adapter has its own item type and callback and its own matching rules (by value, or a nullable flag compared with true). Merging them would change behavior, not just names. The shared holder has to expose a settable binding and a usable position, since SortClickHandler reads holder.position. Once nothing references the old per-screen holders, they can probably go, but I still need to check other uses. A test should create and bind a row in each adapter without a ClassCastException and confirm that taps still select the right item.